In the model viewer, typing a number into an item particle's id field does not reliably take that number. When the id points at an empty slot, the field keeps the previous id instead, so the selection ends up somewhere the user never typed. The typed id should be kept, only held inside the valid range.

Right now `getElementFromString` in `ItemFXEntry` clamps the parsed number to `0..Item.itemsList.length - 1`. If `Item.itemsList` has no entry at that index, it returns the entry's current `itemID`. Because the text cycle probably re-parses on each keystroke, an empty slot part-way through typing makes the field drop back to the previous id. The value then jumps around unpredictably. The viewer test depends on this: it types "30000" and expects to land on `Blocks.LANTERN_FIREFLY_RED.id`. I plan to keep the clamp but remove the null check, so any in-range number is taken as typed. A string that fails to parse still returns `itemID`.

That test sequence pins the old fallback, so I am removing it: stepping back to the shovel entry, typing 30000, and asserting the result. I am keeping the case where a block particle id past the table still spawns, and I am narrowing the comment to match. An item particle can now hold an id with no item behind it. Whether spawning handles that still needs a look, and it probably deserves its own test once confirmed.